The manage-job test checks that editing a working order changes only the field the user touches. It does not yet cover the dollar-amount display mode, which users can pick on the general settings screen. In that mode the amount field shows a converted figure, so an edit there could quietly change the rate, type or stop of the order, or its linked orders. We want a test: switch to dollar-amount mode the way the settings screen stores it, raise only the amount, and check that nothing else moves.

Today ManageJobTest edits an order in the default amount mode and waits until orders() contains the expected entry for EUR/USD at 2000, then checks the stop at 1.17500. Nothing then runs the same edit flow with OLamountMode set to the dollar setting. That mode converts what the amount RangeItem displays, so it is where a change to the amount could also shift the entry rate, drop the stop or change the order type. I want this scenario covered before the screen changes again.

The setting has to be stored exactly as the settings screen stores it, not through a test-only shortcut. So I read the list with SharedPrefsUtil.getSettings("general_settings"), set the value of the OLamountMode entry to 2, and write the list back under prefs.getUsername() + "general_settings". The read key has no username prefix and the write key does, which is unusual. I am copying what I believe the settings screen does, but I still need to check that this pair really matches the app's code path. I also need to confirm that 2 is the dollar-amount value.

Next I reopen the edit screen with top_left_button and scale the amount by 3/2. I use the displayed value rather than a fixed dollar figure, so the test does not depend on rate conversion: 2000 becomes 3000 whatever the display shows. After submit, the test waits until orders() equals both the entry at 3000 / 1.18500 and the stop at 3000 / 1.17500. The equality check is the key assertion, because it catches a stop leg that is left at the old amount, lost or repriced. If the wait fails, the assertion message includes Trades.popup(details), so an error popup shows up in the failure output.